The user preference screen carries needless noise. It imports Button only so it can cast the confirm and cancel views in the avatar dialog before attaching click listeners. It also passes an explicitly cast null to addToBackStack. None of this changes behaviour, but it clutters the code and raises lint warnings. The wanted outcome is the same behaviour with these redundant casts and the unused import gone.

In UserPreferenceFragment, the confirm dialog inflates confirm_dialog and looks up R.id.confirm and R.id.cancel. It casts each result to Button before calling setOnClickListener. That method is defined on View, so the cast buys nothing, and it is the only reason android.widget.Button is imported. The nickname entry replaces the container with ChangeNicknameFragment and calls addToBackStack((String) null). That method takes a single String parameter, so a bare null resolves to the same call and the cast is redundant. I'm dropping both casts and the Button import. The listener bodies stay exactly as they are: dismiss, refreshAvatar, and so on.

One edge case: if either id ever resolved to something other than a Button, the old cast would have thrown ClassCastException. Without the cast, any View works. That makes the code more lenient and cannot break anything. I should still make sure nothing else in the file needs the Button import before removing it, because the build will tell me if something does. There is no logic change to test. The real check is that the project compiles and that the dialog buttons and the back-stack navigation behave as before.